The video preview holder still depends on the old core utility types, NetworkInfoProvider, ResourceProviderImpl, ResourceProvider and the old ServiceLocator, under app.market.core.util. The rest of the codebase is moving its service lookups and casts to the shared app.service package. Leaving this class on the old packages keeps the old package alive and mixes two ways of reaching the same services. The class should reach screen width, network state and string resources through the shared app.service types. Behaviour stays as it is: touch area sizing, the no-network tip and the fallback error text.

Today VideoPreviewHolder imports NetworkInfoProvider, ResourceProviderImpl, ResourceProvider and ServiceLocator from app.market.core.util. It uses them in two places. The first is the control bar touch delegate, which reads getScreenWidth from ServiceLocator.networkInfoProvider cast to NetworkInfoProvider. The second is the error text method. That method proxies through NetworkInfoProvider.changeQuickRedirect with id 5918 and checks getNetworkType against NetworkType.NET_NO. When the no-network branch is chosen, it casts ServiceLocator.resources to ResourceProviderImpl for getString on net_useless_tip.

The other files in this effort show the mapping I follow. Network and device lookups become DeviceUtil, resource and context lookups become ResUtils, and ServiceLocator comes from app.service. The field names on ServiceLocator stay the same: networkInfoProvider, resources and dimens. So I swap the imports and casts and leave the logic alone. I keep NetworkType from app.market.core.util.api, since nothing here moves it. ApmReporter, ImageLoadHelper and EventReporter also keep their imports.

The proxy call now reads DeviceUtil.changeQuickRedirect, so DeviceUtil needs to expose that field. I still need to check that, along with getScreenWidth and getNetworkType on DeviceUtil. I also need to check that ServiceLocator.dimens in app.service still offers dpToPx, and that ServiceLocator.resources is typed so it can be assigned to ResUtils. If it is not, I have to check the cast there.

The branch logic must stay exact. With the redirect supported, a false result selects the tip, because the result is negated. Without it, NET_NO selects the tip. Any other case returns the fixed Chinese text. A test should cover four things: redirect false gives the tip, redirect true gives the fixed text, NET_NO without the redirect gives the tip, and another network type gives the fixed text. It should also check that the delegate area width equals the reported screen width and its height is dpToPx(40).